The one-key phone login screen calls its login SDK, the permission helper and the Anko layout helpers through short, unclear names such as `a`, `c_2`, `x2(...)`, `F2(...)`, `t0.b0` and `c0.e()`. Only the inline comments say what each call does, so the file is hard to review or check against the SDK's documentation. It should use each library's own named API and the current import paths for the app's extension helpers and HTTP client. Behaviour must not change: same auth page, same result codes, same fallbacks and the same teardown.

Today the activity builds its auth-page theme with `c_2.b_2()` and a long chain of calls like `.x2(-1)`, `.F2("欢迎登录")`, `.s2(...)` and `.N1(...)`, ending in `.K1()`. A Chinese comment beside each call is the only clue to its purpose. The shared manager is typed as `a` and obtained with `a.c()`. Its calls are `p(false)`, `h(...)`, `f(...)`, `m(...)`, `i(...)` and `t(...)`, and `onDestroy` ends with `w()`, `j()` and `b()`. Every listener overrides a method named `a`, apart from the permission helper's `c_2`, which overrides `b`. The permission request goes through `l_2.f(...).k(...)`. The custom text view sets its colour with `t0.b0` and sizes itself with `c0.e()`, `c0.c()` and `i0.h(context, 15)`.

The problem is readability, not logic. I can't tell from a call such as `manager.j()` whether it finishes the auth activity or drops a listener without looking it up. That makes the teardown order in `onDestroy` hard to trust. My plan is to map each call onto the SDK's named method, using the inline comment as the guide: `x2` to `setNavColor`, `F2` to `setNavText`, `K1` to `build`, `m` to `setAuthThemeConfig`, `i` to `openLoginAuth`, and so on. Arguments and call order stay exactly as they are. I'll also repoint the imports for `getColorCompat`, `getString`, `toastShort` and `HttpClient` to their `app.extensions` and `app.net` paths.

I could add type aliases or a thin wrapper around the short names and leave the call sites alone. That would keep the unclear calls underneath and add one more layer to read. Calling the real methods directly is simpler and lines up with the SDK documentation. On the Anko side, the plain `textColor` property, `wrapContent`, `matchParent` and `context.dip(15)` express the same thing as the `t0`, `c0` and `i0` calls.

Some details need care. The reflection in `onDestroy` looks up the private field by the string "bm", and that string must stay as it is. Only the class type changes, from `Class<c_2>` to `Class<ShanYanUIConfig>`. Reading `themeConfig` there still runs the lazy builder if the page never opened. The comment already says so, and I'm not changing that. The three teardown calls must keep their order, now `removeAllListener`, `finishAuthActivity`, `unregisterOnClickPrivacyListener`. The result-code checks must stay untouched: 1022 for init, 1000 for the auth page opening, and the 1011 and 1000 handling on finish. The custom view's click must still call `openLoginPage(true)`, and the permission denial path must still call `openLoginPage(false)`.

The same permission library and the same short Anko click helper (`p`) are used elsewhere, so those files move in step. The red-package dialog, the file chooser and the VIN scan fragment switch to `PermissionRequest.with(...).request(...)` with `GrantedListener`, `DeniedListener` and the coroutine `onClick`. Labelled returns such as `return@p` have to become `return@onClick`. The file chooser's extension imports, which now bring in `addToActivity` both by alias and by name, still need a look to confirm they resolve cleanly.

Since behaviour should not change, the key check is that everything compiles against the named APIs. A test should then pin down the existing flow. An init code other than 1022 calls `onFailure`. A prefetch result of any code calls `onSuccess`. An auth-page code other than 1000 falls back to code login. A permission denial opens code login with `false`. The custom button opens it with `true`. `onDestroy` also needs a check that it still clears the config and custom views without throwing.